The exam list misbehaves in several ways. Pressing Load More during a search brings back unfiltered exams. After clearing a search that had loaded more than one page, the first page is not shown cleanly. An exam whose sheets are all checked does not show full progress. When the network fails, the spinner keeps turning and the list stays hidden. Pull-to-refresh empties the data without telling the list. The row dividers are drawn for the wrong orientation. The list should stay consistent through search, paging, refresh and failure, with accurate progress for each exam.

Today `getExamListApi` resets `count` to 1 only when a non-empty query is sent. The Load More path always passes an empty query, so the second page of a search is really the second page of the whole list. Clearing the search asks for page 1 with an empty query, but `count` keeps whatever value paging left it at. The response handling probably appends whenever `count` is above 1, so the first page is added to the old rows instead of replacing them. The fix is to set `count` to the page that is being requested, every time. Then any first-page request, whether from a search, a refresh or a cleared search, replaces the list, and any later page appends. Load More should also send the current text of `searchView`, so paging carries on within the search. I prefer this to adding more special cases for when to reset, because the page number already says whether to replace or append.

The progress loop guards its division with notStarted + inProgress + notStartedAnsAwaited, but it divides by notStarted + inProgress + checked. When every sheet is checked and nothing is awaited, the guard is false, so the exam keeps its old progress instead of showing 100. The guard should add up the same three counts as the divisor. That also stops a zero divisor from getting past the guard. The comment above the loop should describe the corrected condition.

`onFailure` only logs the error. The spinner was made visible before the request, and the list may have been hidden by `filter`, so a network failure leaves the screen stuck. On failure I want to hide `pb_dia`, show the recycler if rows are held, and otherwise show `ll_no_data`. Because `count` is now set before the call, a failed later page would leave `count` one ahead. For pageNumber above 1 I step it back, so the next Load More asks for the same page again. A failed first page leaves `count` at 1, which is right.

There is a subtler problem with `pb_dia`. The Load More handler replaces the field with the load-more row's own progress bar, so the user sees the spinner where they tapped. After that, `filter` turns on the wrong spinner, one that may already have been recycled. `filter` should look up the fragment's own `pb_dia` from `getView()` before using it. This mirrors what the Load More handler does in the other direction.

Smaller issues: the swipe-refresh runnable clears `assessmentModels` without `notifyDataSetChanged`, so the adapter reports items that no longer exist until the response arrives. The receiver registered in `registerCardUpdateReciever` is never unregistered, so it outlives the view; unregistering it in `onDestroyView` fixes that. With a vertical `LinearLayoutManager` the divider should be `DividerItemDecoration.VERTICAL`. `AssessmentFragment` has the same count, failure, spinner, receiver and divider problems and needs the same treatment, and `ProfileFragment`'s user list uses the same divider.

Tests should pin down two behaviours. First, searching a term that matches more than one page, pressing Load More and seeing the next matching title. Then clearing the search and finding exactly one page plus the Load More row. Second, an exam whose last unchecked sheet gets checked and sent to the student should show full progress. A failure test, if the backend can simulate one, should check that the spinner goes away and that a retried Load More asks for the same page.